The bitmap cache sometimes recycles bitmaps that are still in use, and it can hang. When a bitmap that was returned is fetched again, it still counts as unused, so a later out-of-memory cleanup can recycle it while the caller draws with it. Returning all bitmaps leaves them counted as in use as well as unused, and doing it twice lists the same keys twice. Cleanup and returning bitmaps are not guarded against each other. Decoding a resource that is not an image retries forever. Bitmaps in use should never be recycled, and a non-image resource should give null.

Right now findBitmap looks in bitmaps first. If the id is not there, it reads the entry from unusedBitmaps with get and puts it back into bitmaps. The entry stays in unusedBitmaps, so the bitmap counts as in use and unused at once. The out-of-memory path in createBitmap takes the first key from unusedKeyList, removes that bitmap from unusedBitmaps and recycles it, so it can recycle a bitmap a caller has just taken back. returnAll has a similar flaw. It copies every entry of bitmaps into unusedBitmaps and adds the keys to unusedKeyList, but it never empties bitmaps. Each later call adds the same keys to the list again.

My fix makes the two maps disjoint. findBitmap removes the entry from unusedBitmaps instead of reading it. returnAll clears bitmaps after it moves everything across, which makes it behave like returnBitmap for every entry, and a second call finds nothing left to add. For locking, returnBitmap and returnAll hold bitmaps, but both recycle loops lock unusedBitmaps, so the two sides do not exclude each other. I could add a second lock to the return paths, but taking two locks invites ordering trouble. Moving the recycle loops onto the bitmaps monitor is simpler, because then every change to the maps and to unusedKeyList goes through one lock. The comment in returnBitmap about which lock it holds needs updating to match.

The resource variant loops while bitmap is null. That is right for out-of-memory, but decodeResource returns null for a resource that is not a bitmap, and no retry will change that. I return null at once in that case and note it in the method comment. Callers may not expect null, so I still need to check them.

One edge case is left. After findBitmap takes an entry back, its key probably stays in unusedKeyList. I need to check that the recycle loop copes when unusedBitmaps.remove gives null for such a key. Tests should check three things. A bitmap that is returned and then found again survives a forced recycle. Calling returnAll twice leaves each key in the list only once. Decoding a non-image resource returns null instead of hanging.